The row binding classes sit on a home-grown binding base and component type, so the standard data binding runtime cannot drive them. Move this row binding onto the androidx data binding classes. Its methods must keep their current behaviour under the names that runtime expects: full invalidation marks the row dirty and schedules a rebind, and executing the bindings clears the flag.

Today RecyclerListRowBinding takes a BindingComponent and inherits from RecyclerListBinding, which extends the custom Binding. The method names do not match what they do. invalidateAll zeroes mDirtyFlags, which is what executing bindings means. requestRebind sets mDirtyFlags to 0x1L under the lock and then calls executeBindings after the lock is released, which is really a full invalidation. Once the base becomes ViewDataBinding, the runtime calls these methods by name, so they would run the wrong logic. Swapping only the import and leaving the bodies where they are would compile against a different contract but still behave wrongly.

So I switch the constructor to DataBindingComponent and move each body to the name that fits it. The clearing body becomes executeBindings. The dirty-marking body becomes invalidateAll, and it ends by calling requestRebind so the runtime decides when to rebind, instead of executing right away. The lock stays the same, and the call still happens outside it. RecyclerListBinding has to pass its arguments to the super constructor in the order ViewDataBinding uses. Sibling classes such as ImageRowDetailBinding, EditTextRowBinding and ImageTextDetailBinding need the same change. Some comments still describe the old requestRebind-to-executeBindings flow and probably need another look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings resets it to false.